The ad-record report (posting a putofrecord id with a type when an ad is shown or clicked) goes by a different method name in each screen: deleteCarNumRecord, removeRecord, loadRecords, updateRecordStatus and recordOpenDoor. None of these says what the call does, which misleads readers. The names should match and describe the ad report.

In the temp-pay screen, showing an ad with up type 3 calls the presenter's deleteCarNumRecord with type "2". A click on such an ad with a link address or link data id calls it with "3". Nothing is deleted. The model reads home data and posts an ad record. The same request runs under removeRecord/loadRecords in the keys list, updateRecordStatus in the main module, and recordOpenDoor in the smart-door module. The MainSmartDoorNewModelImpl comment even reads "点击广告位记录" ("ad slot click record"). The misleading names come from each module picking its own name.

I am renaming, not merging into one shared helper. The contracts are typed per view, so a rename across each contract, model, presenter and call site is the lighter fix. Every implementer and caller must move together, or compilation breaks. Behaviour, arguments and the "2"/"3" type values stay the same. A test should check that showing and clicking an ad still sends the same record id and type.